Several views resolve color resources through an unclearly named helper, `z0.a_2.getColor`, instead of the standard AndroidX compat call. One such spot is the resend-OTP countdown timer's text color. We want every color and drawable lookup to use the standard, readable API, so the code is easier to maintain and behaves the same on all supported Android versions.

Right now `ResendOtpCountDownTimer`'s tick handler branches on `millisUntilFinished > 0`. In that branch it makes the text view non-clickable, shows "Resend in N sec" and sets the color to `R.color.textColorPrimary` through `z0.a_2.getColor`. The name of that helper says nothing about what it does. The same pattern shows up in other views: chart styling, holdings chips, calculator toggles and others. Some of them also use it for `getColorStateList` and `getDrawable`. The clear replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same (context, resId) arguments and returns the same resolved color int, so nothing else in the call has to change.

I'm making the swap directly rather than wrapping the helper in a renamed alias, because an extra layer adds nothing. For this file I need to add the `androidx.core.content.ContextCompat` import. The finished branch that applies the CTA title and click listener stays as it is. The other call sites need the same swap, and any leftover `z0.a_2` imports then need removing. A test should check that the countdown text still gets `textColorPrimary` and that its clickability is unchanged.